When the app starts, the logs give no sign that MainActivity has been created or that the WebViewFragment's view is ready. That makes startup hard to diagnose. The startup test should check for these lifecycle log messages, so losing them becomes a visible failure.

The startup test already checks that the fragment's webViewDownloadManger, FirebaseAnalyticsHolder.firebaseAnalytics and AppPreferences.prefs are non-null after launch. It does not look at what the app logs. I want to pin two lifecycle messages. One is exactly "[MainActivity] Created". The other comes from the fragment and is tagged with something in parentheses, probably an instance identifier. For that one I match the pattern \[WebViewFragment\(.*\)] ViewCreated rather than an exact string, so the identifier can vary between runs. Robolectric's ShadowLog captures android.util.Log output, so I can read ShadowLog.getLogs() and check that some entry's msg matches, without caring about tag or level.

The production logging calls probably still need to exist or be added in MainActivity and WebViewFragment. Their format has to match these strings exactly, including the bracket prefix. A related test elsewhere checks receiver registration across pause and stop, so lifecycle behaviour is getting pinned down along with this.